The host class that serves as several Sentry callbacks is hard to read and hard to keep in step with the SDK. It implements interfaces and casts to types with short, unclear names. It also reaches straight into private fields of the tracer, the scope cache and the session lifecycle watcher. Anyone reading the span-finish, options-configure, scope and lazy-evaluation paths cannot tell what they do. I want these paths written against Sentry's named public types and methods, with the current behaviour kept, so the code is readable and does not depend on SDK internals.

Today the span-finish method works through the tracer's private fields. It reads `tracer.q` as the performance collector, `tracer.f` as a finish status with a flag `a` and a status `b`, and `tracer.r` as the options, with `g` for the idle timeout and `f` for wait-for-children. It walks `tracer.c` for children, then calls `tracer.q()` or `tracer.u(...)`. The named `SentryTracer` exposes `getChildren()`, `scheduleFinish()` and `finish(status, hint)`. It does not expose the collector, the transaction options or the finish status. I considered reflection and rejected it as brittle. Instead I will keep that state on the host as public fields, set wherever the span-finish role is built. The options field starts as a default `TransactionOptions`. The control flow stays the same. With an idle timeout and wait-for-children set, any child that is not finished and has no finish date returns early, and otherwise `scheduleFinish()` runs. Without an idle timeout, `finish(tracerFinishStatus, null)` runs only when `tracerFinishing` is true.

The lazy evaluator has the same problem. Kinds 25 and 26 cast the context to cache classes to read their options field. I will build those kinds with `SentryOptions` as the context. That means every place that creates kind 25 or 26 has to change, and so does `QueueConverter(24, ...)`, which now receives the options instead of the cache. I still need to check whether the converter only needs the options. The queue file is currently opened by hand through a `RandomAccessFile`, which is closed if construction throws. I will use `QueueFile.Builder(file).size(maxBreadcrumbs).build()` instead, and I need to confirm the builder releases the file on failure in the same way. The fallbacks stay as they are. A missing cache dir logs at INFO and yields an empty queue. A first `IOException` deletes the file and retries once. A second failure logs at ERROR and returns an empty queue.

In the scope callback, kinds 17 and 22 currently hand `scope.T` a `DeferredCall`. They will pass an `ActionHandler` to `withTransaction`. `ActionHandler` already implements the with-transaction role, so its kinds 22 and 27 must carry the work `DeferredCall` did. Kind 21 currently digs the start-time `AtomicLong` out of the lifecycle watcher. It will receive that `AtomicLong` directly as its context, with the same rule: it writes only when the value is zero, and it clones the session's start date.

The replay branches switch to `BaseCaptureStrategy.getCurrentReplayId()` and `scope.getScreen()`. Screen names are trimmed with `substringAfterLast('.')`, falling back to the whole string. The inline screen-at-start logic is long. It does an atomic `getAndSet`, and if the name changed (null counts as a value) it builds a task. On the main thread it submits the task to the executor. Off the main thread it runs the task inline and logs errors. I will move all of this behind `ReplayScreens.setScreenAtStart`. I must verify that helper keeps the same main-thread split and the same error logging, because that split is easy to invert.

The rest is mostly renaming. `f` becomes `configure` for `Sentry.OptionsConfiguration`, `i` becomes `evaluate`, `j` becomes `run`, and `a` becomes `execute`. The propagation-context callback now resets the scope with a fresh `PropagationContext`. The passed value is still ignored, as before. Other classes that share these roles, `ActionHandler` and `TaggedDispatcher`, are moving to the same named interfaces, so constructor arguments have to line up across files.

Tests should cover these cases:
- An idle-timeout tracer with one unfinished child must not call `scheduleFinish`, and must call it once every child is finished.
- A tracer with no idle timeout must finish only when the finishing flag is set.
- Kind 26 with no cache dir must return an empty queue, and a corrupt breadcrumbs file must be deleted and rebuilt.
- Kind 21 must leave a nonzero start time untouched.
- The default replay kind must store `"Main"` for `"a.b.Main"`, and must skip the persist task when the name has not changed.